The category browsing screen drives its pull-to-refresh list through calls with single-letter names such as h(), e(), b() and g(), plus listener types whose names say nothing. Nobody can tell from reading it which call starts a refresh, which ends one, or which marks the list as fully loaded. The sibling list screens are moving to the refresh library's readable public names, and this screen should match them. Refresh, load-more, error retry, tab switching and the end-of-list state must all behave exactly as they do now.

Right now the screen keeps its refresh view in a field typed as an unclear class j, cast from findViewById. It installs the header and footer through two overloads of a(), and registers the refresh and load-more callbacks through two more a() overloads. Those callbacks are anonymous d_2 and b_2 types that override methods named a and b. Elsewhere, h() starts a refresh. The retry button, the initial setup, tab changes and stale replies all call it. Both network callbacks call e() and b() to stop the spinners, and g() is called when a page comes back with fewer than 18 items. Every behaviour is correct, but none of it can be read.

The fix is to use the library's public interface and listener types under their real names. The field becomes RefreshLayout. Header and footer go in through setRefreshHeader and setRefreshFooter, and the callbacks become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. h() becomes autoRefresh(), e() becomes finishRefresh(), b() becomes finishLoadMore() and g() becomes finishLoadMoreWithNoMoreData(). The playback history, liked items and movie list fragment screens get the same mapping, so applying it here keeps them consistent. I could just add comments next to the short names, but that leaves the screen depending on names nobody can look up.

I'm leaving the configuration calls h(45.0F), s(true), i(true), e(true) and j(true) exactly as they are. The other screens do the same. I'm not certain which named setters they match, and guessing wrong would quietly change header height or the enable flags. They can be renamed separately once someone checks each against the library. That means the field's type still has to expose those overloads, which needs confirming when it compiles. Dropping the cast on findViewById relies on generic inference to the interface type, which the sibling screens already use. It probably works here too, but the build will tell.

The subtle part is the stale-reply path. The comment there says that if a tab change found the refresh busy and sent nothing, starting a refresh now sends the query, and that if a load is already in flight the call does nothing. That comment has to keep holding true under autoRefresh(), so I'm only rewording its mention of h(). The order inside the response callback has to stay the same as well. page increments first, and firstPage is computed from it before the spinners stop, so a reply to a page-0 request still clears the list. On failure, both finish calls still run before the empty-state or toast decision.

Nothing else in this file should change. The adapter, the query built from the four filters, and the page counter stay as they are. Any leftover reference to the old j type or the d_2/b_2 listener types would break the build. The imports for those go away, replaced by the three library imports. The project's RefreshHeaderView and RefreshFooterView are assumed to implement the library's header and footer interfaces. In the other screens they are passed in directly with no cast, which suggests they do.

A test should confirm several things. Opening the screen starts a refresh and loads page one. Pulling down resets to page 0 and replaces the list. Scrolling to the bottom appends the next page. A reply with fewer than 18 items leaves the footer in its no-more-data state. A failed request stops both spinners and shows the full-page error only when the list is empty. The retry button hides the error layout and refreshes again. Switching a tab mid-request drops the stale reply and triggers a fresh refresh for the new query.